The shared time-formatting helper is called as a free function that takes the time string as its first argument. That reads badly in the widgets and alarm notifications, where each raw time is formatted and then chained through lowercase, replace and leading-zero stripping, and it breaks the left-to-right flow used everywhere else. I want it called directly on the time string instead, with every caller updated, including both home-screen widgets and the alarm notification text. Every displayed time must look exactly as it does today in both 12-hour and 24-hour modes.

Right now every place in the widget that shows a salah, iqamah, sunrise or next-salah time calls getFormattedTime(value, is24Format), and most then chain lowercase or uppercase, strip "am" and "pm", or drop one leading zero with replaceFirst. The value is often itself a chain, such as time.salah?.fajr!!.lowercase(). So a reader has to start in the middle of the expression, go out to the helper, and then follow the chain back to the right. Across the salah branch, the masjid branch and the favourite-masjid branch there are dozens of these calls.

I'm going to make the helper an extension on the time string and switch every call to value.getFormattedTime(is24Format). The formatting logic itself doesn't change. I could wrap the old function in a local helper, or leave it and only reformat these lines, but then the awkward call shape would stay in the other callers too: the quote widget's next-salah and iqamah text and the alarm worker's notification text. A receiver form fixes it once, and each expression then reads in the order it is evaluated. In the nullable sunrise lines I keep the ?.let { it.getFormattedTime(is24Format) } shape and don't collapse it to a safe call. That keeps the conversion mechanical and the null handling visibly the same: a null sunrise still yields null and leaves the text empty.

The receiver type needs care. Some call sites pass values that are later dereferenced with !!, such as salah.nextIqamaStr and time.salah?.nextIqamaStr. So at least some of these fields may be nullable or platform types that the old parameter accepted. The extension's receiver has to accept the same type the old parameter did, or those lines stop compiling. I still need to check how that parameter is declared before I pick the receiver. Evaluation order and the points where a !! can throw stay the same. In the stored-times branch, a null time or missing salah string still throws, and onReceive's catch still drops the update, as the comment describes.

Other files have to follow: the quote widget, the alarm worker, and any other caller of the old signature, because the two-argument form goes away. While I'm in the alarm worker, its subscribe lambdas declare data as MutableList<SalahEntity>. Those declarations need to line up with whatever element and list type the salah DAO queries return, so I'll change them to List<SalahEntity>. That's fine because the code already copies the rows into a fresh ArrayList before setAlarmClock mutates them.

Edge cases worth keeping in mind: the 12-hour strings like "05:12 am" that become "5:12 " after the marker and zero stripping, and the 24-hour "05:12" that becomes "5:12". Iqamah times keep their leading zero. The sunrise string is uppercased and keeps its marker. In the branches where the variable named sunrise actually holds the formatted nextIqamaStr for tv_next_salah_time, the leading-zero check still tests the raw nextIqamaStr, not the formatted value. None of that logic should move. I'm only changing how the helper is invoked.

A test should pin the formatter's output for representative morning, afternoon and midnight-adjacent times in both 12-hour and 24-hour modes, called through the new receiver form. It should match the strings the old call produced. It's also worth checking the widget's derived strings for one salah and one iqamah, so a change in how the leading zero or the am/pm marker is handled would show up, and checking that a null sunrise still leaves the text empty.